HomeFragment and several sibling fragments get their lifecycle owner and host activity through methods with unclear short names (`t()`, `m()`) and hold the owner in a variable of an unclear type (`i0_2`). A reader cannot tell from the code which lifecycle the LiveData observers are bound to, even though the comments depend on it. The same pattern appears in the admin dashboard, exam details and work experience fragments. These call sites should use the standard, self-describing fragment and lifecycle API names, so the view-lifecycle binding is obvious. Runtime behaviour must stay exactly as it is.

Today HomeFragment's setup method builds the dashboard binding and calls `m()`, discarding the result. It then registers six observers (homeState, errorState, successState, staffMenus, researchMenus, loadingState). Each one gets an owner from `t()`, stored as an `i0_2`. The menu click handler does the same for its MenuClickAction observer. The comment already says the observers are tied to `t()` and stop once "that lifecycle" ends, but nothing in the name says which lifecycle. I read `t()` as the fragment's view lifecycle owner and `m()` as the host activity getter. Before swapping them I still need to confirm against BaseFragment and the fragment class they resolve to that they really return the same objects. Otherwise this rename quietly changes behaviour.

The aim is readability, not a behaviour change. So I map each opaque call one-to-one onto its standard name: `getViewLifecycleOwner()` for `t()`, `getActivity()` for `m()`. I declare the variables as `LifecycleOwner`, the interface the observe call actually needs, and not the concrete owner class. That lets the `i0_2` import go in favour of `androidx.lifecycle.LifecycleOwner`. I update the comment so it names `getViewLifecycleOwner()` and stays true.

I considered removing the bare `getActivity()` call, since its result is unused. Calling `getActivity()` probably has no side effect, but this change is meant as a pure rename, and other fragments keep the same bare call. I'll leave it for a separate cleanup. I also won't switch from the view owner to the fragment itself as owner. That would change when observers detach and could double-register them when the view is recreated.

For edge cases, `getViewLifecycleOwner()` throws if no view exists. The registrations sit in view setup and in a click handler, and a click can only arrive while the view exists. So this should behave just like `t()` did, provided the two really are the same. The click path still adds a fresh homeState observer on every tap without removing earlier ones. That problem is real but separate, and this rename does nothing about it. The same treatment applies to AdminDashboardFragment's seven observers, ExamDetailsFragment's five, and WorkExperienceFragment's resume and setup observers. I also need to sweep the remaining callers of `t()`, `m()` and `i0_2` in other fragments, so the codebase doesn't mix both spellings.

For testing, it's enough that everything compiles and that observers still deliver to the view's lifecycle. A fragment test should show these things: state updates reach the binding while the view is started, and nothing is delivered after the view is destroyed while the fragment stays alive. After view recreation, each state should have exactly one active observer from the setup path. The existing per-tap accumulation in the click path should stay exactly as it was.